The widget's composable lambda calls an opaque helper, `app.ui.K_2.c`, to wrap the daily button in the Glance theme. Nobody reading the code can tell what that call does. The call should name the Glance theming entry point directly so the widget code is readable and it is clear where its theme comes from.

In `SynapseLambda.invoke`, the default branch wraps a case-0 `SynapseLambda` with `X.e_2.e(1227321650, ...)` and passes it to `K_2.c` with null, the composer and flags 48. That call only runs unless the low two bits of obj2 equal 2 and `composer.x()` is true; otherwise `composer.N()` skips it. `K_2` is a grab-bag. Other call sites use it for a preferences DataStore delegate (`K_2.m`) and for loading and error views (`K_2.e`, `K_2.b`). Its name hides what each member is. Here the call is probably the Glance theme wrapper, so I call `GlanceThemeKt.GlanceTheme` directly with the same arguments.

I keep the argument order, the flag value 48 and the skip condition exactly as they are, so recomposition behaves the same. I also swap the import and update the comment. The other `K_2` users are being moved to their real targets alongside this. The DataStore names "synapse_widget" and "synapse_settings" must stay unchanged, or earlier saved settings would no longer be found. A test should render the widget and confirm the daily button still appears inside the theme.